The shared request queue's constructor builds its own disk cache, network stack and startup by hand. This duplicates setup that the Volley library already provides, and it can drift from the library's defaults. The queue should come from Volley's standard factory so the setup stays consistent in one place.

Right now the VolleySingleton constructor creates a "volley" subdirectory under the application cache dir and wraps it in a DiskBasedCache. It pairs that with a BasicNetwork over a HurlStack, builds a RequestQueue from the two, and calls start() itself. Volley.newRequestQueue in the toolbox already does all of this. Keeping a parallel copy means any change to the defaults, such as a different cache location or stack choice, has to be made twice. I plan to call the factory with context.getApplicationContext(), so the singleton still holds no Activity reference. The factory starts the queue itself, so the explicit start() call goes away.

The now-unused imports for BasicNetwork, DiskBasedCache, HurlStack and File should go, replaced by the Volley import. The factory's cache directory name and stack selection may not match the hand-built ones exactly, so I should confirm this before relying on previously cached entries. A test should check that getInstance returns the same instance on repeated calls and that the queue actually serves a request, which shows it is started.